When the mirrored-memory pre-check throws during LPM resource allocation, the exception is only printed. The check then fails without anything being put in the SPP result table, so callers get a failed result with no reason. The failure should show up in the table as a server error (061F). Separately, a null LPAR manager can reach the stealable check while candidate LPARs are being gathered, and that must not happen.

In both places where preCheckMirroredMem is wrapped in a catch for RException, the catch only calls printStackTrace. mirrorMemCheckPassed stays false, stage one fails, and the table goes back to the caller without any exception entry. The only sign of why is on the console. I'll call addExceptionToSPPTable with a PIHscServerException carrying code 061F and null arguments in each catch. That keeps the stack trace print, stops the failure being silent, and uses the same helper this file already uses to report errors. I'll also update the comment above the first call so it says the exception is recorded. The sibling class does the same thing with mSPPs.put(EXCEPTION, …).

While gathering stealable LPARs, the enclosing condition is true when lparMgr is null. That null then goes into isLparStealable and probably throws a NullPointerException. Checking lparMgr != null first skips those entries. A test should make preCheckMirroredMem throw and check that the table holds 061F. A second test should check that a null manager is left out of lparMgrVec.